Analytics events record the movie timestamp as seconds with three decimals, but the text follows the device's default locale. On devices set to locales such as German or French, the decimal separator comes out as a comma, so a value that should read "12.345" becomes "12,345". Timestamps must always use a period so whatever consumes the analytics data can parse them, whatever the user's language setting.

In PassengerAnalytic, the methods that build EventString, EventInt and EventBoolean each take movieTime in milliseconds and divide by 1000.0. They then call String.format("%.3f", ...) and store the result through setTimestamp. String.format with no locale uses the default locale of the JVM or device, so the decimal separator varies. The comment in the int path says 12345 should give "12.345", and that only holds under locales that use a period. This is probably serialized into JSON-bound data, given the org.json imports, where a comma would break numeric parsing downstream or be read as a different value.

I will pass Locale.US explicitly in all three format calls and import java.util.Locale. That is the smallest change that keeps the existing formatting shape. Rewriting this with a DecimalFormat or BigDecimal would also work, but it adds more churn for no benefit. It is worth checking whether other String.format calls on numbers in this class, or in related analytics code, have the same issue. A test should set Locale.setDefault to something like Locale.GERMANY, log an event with movieTime 12345, and assert that the timestamp is "12.345". It should also cover 0, which should give "0.000", for each of the three event types.